The trade view-model and activity base classes are being consolidated under new names. This fragment base still requires its view model type to extend the old trade view-model base, so it no longer accepts the view models that have moved to the new base. Its bound should follow the renamed base so screens keep compiling and working.

BaseViewModelFragment is generic over a ViewModelType bounded by BaseTradeViewModel and a DataBindingType bound to ViewDataBinding. It builds its view model lazily through ViewModelProvider(this).get(viewModelClass). Elsewhere, ForeignStockViewModel and the AccountSyncContract ViewModel now extend TradeViewModel instead of BaseTradeViewModel. Once that happens, any fragment subclass parameterized with those view models fails the old bound. Keeping the old class around as an alias, or adding a second fragment base, would leave two parallel hierarchies. The simplest fix is to move the bound itself to TradeViewModel, with no other behavioural change.

The AccountSync file imports TradeViewModel from package o. I still need to confirm whether this file's package or imports already resolve that name, and add the import if not. I also need to find remaining BaseTradeViewModel subclasses, which probably need migrating. The main check is compilation. A smoke test should then show that a fragment using ForeignStockViewModel still obtains its view model through the provider.